When the search screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or overlapping init and result fragments and loses what was showing. After recreation the screen should look exactly as it did before, with one copy of each fragment. The discover search screen has the same problem and needs the same outcome.

Right now `onCreate` always builds fresh instances with `SearchInitFragment.newInstance()` and `SearchResultFragment.newInstance()`, then calls `fragmentsShowCtrl(true)`. On recreation the FragmentManager has already restored the old fragments. So the activity's fields point at new, unattached objects, and showing the init fragment probably adds a second copy on top of the restored ones. I'll take the fragments from the manager with `findFragmentByTag(initTag)` and `findFragmentByTag(resultTag)`, and only call `fragmentsShowCtrl(true)` when `savedInstanceState` is null. That way a restored screen keeps whichever fragment was visible, instead of being forced back to the init view.

On a cold start both lookups return null. I still need to check that `fragmentsShowCtrl` creates the fragments lazily when they are null and adds them under `initTag` and `resultTag`, or the lookup never matches. `DiscoverActicvity` gets the identical treatment. A test should rotate the screen while either the init or the result view is showing. It should then confirm there is exactly one instance of each fragment and that the same one is still visible.